The start-up test checks that menu music is playing by reflecting into a private field of the sound slot object. It relies on class-hierarchy details of that object. Make the assertion read the current track from the game's own state so it survives changes to the slot's internals.

The test confirms that menu music plays in two steps. First it calls `sounding(slot)`. Then it asserts that the track number is 0 by reading `slot.a.cl` through a helper named `field`. That helper climbs the superclass chain whenever the name is not "cl", stopping just below Object, then pulls out the declared field reflectively. The special-casing of "cl" and the assumed hierarchy tie the test to implementation details of the player object, and they break the test with a reflection exception if those details move. The game already exposes its state through `Game.get`, which the test uses for "n_2". I believe `e_2` is an int array with the current music index at position 1, but I need to check what it holds before relying on it.

I will assert on `((int[]) Game.get("e_2"))[1]` and delete the `field` helper and the `Field` import, since nothing else uses them. The `sounding` check stays, so the test still pins down both that audio is active and that track 0, the menu music, is the one playing.